When push registration fails, Unity never finds out. A failed Google registration is only logged, and so is an Amazon registration error. The game therefore waits forever for a registration callback that never comes, with no way to retry or tell the player. Unity should get a failure message with the error text on the same callback object it uses for successful registrations, for both Google and Amazon. A separate problem is that fetching a notification's big image leaves the HTTP stream open, so the connection cannot be reused for later image fetches.

Right now `RegisterGoogle` calls `gcm.register` and passes the result to `Registered`. On an exception it logs "GCM exception = ..." and prints the stack trace, and nothing else happens. The comment even says Unity is never told. The ADM receiver's `onRegistrationError` does the same thing: it logs `onRegistrationError: <id>` and stops there. Success goes through `Registered`, which sends `PushNotificationRegistered` to `_callbackObject`. Failure has no matching path. The existing tests `failedGoogleRegistrationIsLoggedAndUnityIsNotTold` and `amazonRegistrationErrorIsLogged` assert that no Unity messages are sent, so they lock in exactly the behaviour I want to change.

I'll add a `RegistrationFailed(String)` method next to `Registered` that sends `PushNotificationRegistrationFailed` with the error string to the same `_callbackObject`. The Google catch block and the ADM error handler will both call it. That way both providers report failure through one method and one Unity message name, and the Unity side needs only one handler. Both paths call the method from code that runs after a Register call, and `Registered` already relies on `_callbackObject` being set by one of those calls. For Google I'll pass `e.getMessage()`. In the test with an empty sender ID that should come out as `INVALID_SENDER`. For Amazon, the ADM error id such as `SERVICE_NOT_AVAILABLE` goes through unchanged. I'll also update the comments in `RegisterGoogle` and the ADM receiver's class doc so they say errors are forwarded.

For the image loader, the method that downloads `bigimage` opens `conn.getInputStream()` and hands it to `BitmapFactory.decodeStream` without ever closing it. I'll wrap the stream in try-with-resources. A closed stream lets the URL connection return its socket to the keep-alive pool, so the next fetch to the same host can reuse it.

For the tests, I'll rename the Google test and assert that the first Unity message is exactly "UnitySendMessage Push PushNotificationRegistrationFailed INVALID_SENDER", keeping the check that the failure is logged. The Amazon test gets renamed too. It will check that the first message ends with " PushNotificationRegistrationFailed SERVICE_NOT_AVAILABLE", because the callback object depends on what was registered before. In the notification test, the local HttpServer handler will record each request's client port in a set. I'll call `ShowNotification` a second time with id 8, then assert the set holds exactly one port. That pins down connection reuse, which only happens once the stream is closed.